The Robolectric test host can open a screen, but it cannot simulate turning the device. Because of that, nothing tests what happens when the activity is recreated from its saved state. One case that needs covering is rotating while the track-info lookup's progress dialog is still up: afterward the screen must show its track list again. The host needs a way to rotate the open screen so tests can check this.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()`, keeps only the resulting `SherlockListActivity`, and discards the controller. Without the controller, a test has no way to recreate the activity, and recreation is the only way to exercise the save-and-restore path a real rotation takes. I'll keep the `ActivityController` in a field, and add a `rotate()` method that calls `controller.recreate()`, replaces `screen` with the new instance, and then pumps so the services and looper settle, the same as `open` does.

The subtle part is dialogs. On a device, the managed dialogs that were showing get restored from the saved state. Robolectric's recreated activity keeps no managed dialogs, so a restore alone would silently drop the progress dialog I most want to test. Before recreating, I'll record which dialog ids are showing, using `shadowOf(screen).getDialogById(id)` and `isShowing()` over ids 0 through 9, and then call `showDialog` on the new screen for each one. That range is a guess, so any screen that uses ids of 10 or more needs checking. The test should keep the lookup task from finishing by overriding the executor, open the track info, rotate, and assert that the rows are the full track list.